This ContentRenderer still extends j36 and casts its composer to kd2, and it computes its flags through dmd.c. These names say nothing about what they are. The sibling recompose lambdas are being switched to the real Kotlin and Compose runtime types, and this class should match them so it reads plainly and stays consistent.

Today ContentRenderer extends j36, casts the composer argument to kd2, and computes the flags with dmd.c(this.$$changed | 1). It ignores the second invoke argument and calls ot1.c with the captured state, onAction, colors, typography and modifier. The other recompose lambdas use the same opaque trio, and I'm moving them to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. From the parallel usage, j36 is probably the lambda base taking an arity (it still needs super(2)), kd2 is probably the composer, and dmd.c is probably updateChangedFlags. Here I only need the base class, the composer cast and the flags call.

Behaviour must not change. The lowest bit is still forced with | 1, the int argument is still discarded, and the ot1.c call keeps its argument order. The field types vr3 and kc2 are unclear, so I leave them alone for now; kc2 may be a Modifier, as z57 was elsewhere, but that still needs a look. ot1.c must accept a Composer, and that needs checking. A test should confirm that invoke forwards the captured arguments and passes updateChangedFlags of $$changed with bit 1 set.